The screen command opens a screen with extras given as -Dextras=name=value,..., but every value arrives as a String. Some screens expect an object extra, typically a Serializable model class, and without it they cannot be opened this way: they crash or come up empty. I want a way to pass such an extra on the command line, as a class name followed by JSON, so that the screen gets a real object of that class. Plain string extras must keep working, and commas inside the JSON must not break the parsing.

Right now show() splits the extras property on every comma and, for each piece that contains "=", puts the part after the first "=" into the intent as a String. That gives me no way to hand a screen an object extra. Splitting on every comma is also a problem for the new format, because JSON with more than one field has commas in it and would be cut into pieces.

I'll split only on a comma that is followed by something that looks like a key and an equals sign, using a lookahead for word characters or dots, then "=". Commas inside the JSON usually sit before a quote or brace, so they stay inside their value. For each value, I'll check whether it looks like a class name (word characters, dots, $ for nested classes) directly followed by "{". If it does, I load that class with Class.forName, build an instance from the JSON with Gson, and put it into the intent as a Serializable. Anything else still goes in as a String, as before, and a piece with no "=" is still skipped. Parsing JSON with Gson is simpler than writing a custom field syntax, and Gson is probably already on the classpath. It needs checking that the test dependencies provide it.

There are edge cases. The key has to match [\w.]+ for the split lookahead to find it. JSON with an unquoted comma followed by something like a key and "=" would be split wrongly, which is unlikely. A class that is not Serializable fails with a ClassCastException, which is an acceptable error for a developer tool. I'll update the class comment to describe the Class{json} form. To check it, I want one case with a plain string extra, and one case with a multi-field JSON object extra that should arrive as an instance of the right class with its fields filled in.